Several click listeners and callbacks copy their owning activity field into a local variable at the top of the handler, then refer to that alias everywhere. In the update-password listener this shows up as `activity1`, which reads like a second, different activity and makes the validation flow harder to follow. The handlers should read their state straight from the `activity` field, with no change in behaviour: the same validation order, messages, request and toast.

Today `UpdatePwdClickListener.onClick` begins by assigning `activity` to a local `activity1`, and every later access goes through it: the binding casts for `inputOne` and `inputTwo`, the `context` chosen for each error message, the `presenter`, and the final `getString` in the toast call. The alias adds nothing. It refers to the same object, the handler never reassigns it, and its name hints at a distinction that does not exist. The same pattern appears in the sibling handlers: `forgetPwdActivity`, `deviceConfigureActivity`, and `host` in `PdfReportWriter`, which also aliases `fileName` as `outputName`. So I'm treating this as one cleanup across all of them, not a one-off rename. Renaming `activity1` to something clearer would be the smaller edit, but it keeps a pointless second name around. Using the field directly is simpler and matches the other handlers.

The main risk is drifting from behaviour while editing. The checks must stay in the same order: an empty code, then a length other than 6, then an empty new password or one shorter than 6 or longer than 12. The MD5 hashing, the loading call and the enqueue stay as they are. Where a handler calls `Objects.requireNonNull` on the alias, it should now check the field. A test should drive each branch of `onClick` and assert the exact string resource shown, and that a valid input sends a request with the hashed password.